The data-binding classes don't compile against the project's generated resources. They refer to view ids through `R.ResIds`, which is not where ids live. Some of them also lack the `setVariable` and `onFieldChange` methods that `ViewDataBinding` requires. The layouts need to build and bind normally again.

Right now this binding's static block maps `R.ResIds.day` to slot 1 and `R.ResIds.hours` to slot 2. The constructor tags the root with `R.ResIds.dataBinding`. Android puts view ids under `R.id`, so those references need to point there. The comment says slots 1 and 2 must match the order in which day and hours go to the superclass, so I keep the indexes exactly as they are and change only the id class. The class also doesn't override `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so it can't be instantiated.

This layout declares no variables and observes no fields, so `setVariable` returning false and `onFieldChange` returning false is the honest implementation. I'm not inventing variable ids. The same fix is needed in the sibling bindings, and the toolbar one needs a real switch over its variables. A test should inflate the layout and check that the day and hours views resolve, and that `setVariable` returns false.